When a pull-to-refresh on the message list fails, for example because the user's session has ended, the refresh spinner keeps turning and never stops. A failed reload should end the spinner, as a successful one does, so users are not left looking at an endless refresh.

The message list's refresh probably only clears the spinner on `refreshLayout` once results come back successfully. An error from the query, such as an expired session, likely skips that path and leaves `isRefreshing()` true. MainActivity has the same flaw in the same part of its refresh. There, the else branches are what make the spinner stop, and the inner one also stops the progress dialog. The message-list fix should follow that pattern in its error callback. Clearing the flag only at the start of the next pull would still leave the spinner running after a failure.

The test logs in Ann, creates "Picnic", opens the list, and waits for its one row in `rcy_msg`. Then `TestSupport.endSessions()` invalidates the session so the next query fails. It pulls to refresh and waits until `refreshLayout.isRefreshing()` goes false. `ParseUser.logOut()` runs in a finally block so the broken session cannot leak into later tests. The test reads `refreshLayout` directly, so that field must be reachable from the test.